Cropping with the grayscale option still gives a colour image, because the conversion happens before any pixels are copied into the result. Also, when an output size is requested with scaling enabled, the crop comes out at half its own size instead of the requested dimensions. Both problems break callers that expect a grayscale image at their requested output size.

Both branches that build `cropped` create a blank RGB_565 bitmap and then call `toGrayscale` on it when `grayscale` is set. Only after that do they attach a `Canvas` and draw `sourceBitmap` into it. So the conversion runs on an empty bitmap, and the colour pixels are painted on top afterwards. The result is never gray. The fix is to move the grayscale step to after `canvas.drawBitmap` in both branches: the one that crops at the selected size, and the one that draws into an `outputX`×`outputY` target. It can also come before `cropView.clearImage()` and `sourceBitmap.recycle()`. Conversion only reads `cropped`, which is a separate bitmap, so it does not depend on the source. I still need to check whether `toGrayscale` returns a new bitmap, and whether it recycles its input, so the old `cropped` is not leaked or drawn after being freed.

In the first branch, when `outputX` and `outputY` are nonzero and `scaleEnabled` is true, `cropBitmap` receives `width / 2, height / 2`. That ignores the requested size. It should receive `outputX, outputY`, and the comment should describe scaling to the output size instead of halving. Applying grayscale before this scaling is fine, since scaling keeps the colours. Tests should check that a colour source cropped with `grayscale` comes out with equal R, G and B values in both branches. They should also check that an output size with scaling enabled yields exactly `outputX`×`outputY`, subject to how `scaleUpIfNeeded` behaves.